In the video activity, the MediaRecorder error listener property is named `OnErrorListener`, which matches the interface name and breaks Kotlin's lowerCamelCase naming rule for properties. It reads like a type, not a value. It should follow normal property naming so the code is clearer and lint stops flagging it.

The activity declares a `val` holding an anonymous `MediaRecorder.OnErrorListener` object. It names that val `OnErrorListener`, the same name as the interface it implements. Its `onError` resets the recorder after an error. Later, the recorder setup calls `mediaRecorder!!.setOnErrorListener(OnErrorListener)`. At that call site the argument looks like a type reference or companion access rather than a property. That is confusing, and it goes against Kotlin conventions. Behaviour is fine; the issue is readability and style.

I'll rename the property to `onErrorListener` and update the one reference in the setup code. The property is a public `val` on the activity, so other code could reference it. This change touches only this file, so I'd still check the project for any other uses of the old name before relying on that. Nothing in the listener body or the recorder configuration order changes. A compile is the main check, and recording behaviour on error should stay the same.